The comments test and the news test in CommentsAndNewsTest each contain the same block of steps for "the user scrolls to the end of the list and keeps dragging to load the next page". That block selects the last item, waits until it is visible, then sends a hand-built down/move/up touch sequence. Keeping two copies invites drift: a fix to the gesture in one place can be missed in the other. I want that gesture written once in the test class and used by both tests. The tests should still read as user actions and keep their current behaviour and assertions.

Right now two tests in CommentsAndNewsTest simulate "load more" the same way. The comments test opens episode 5 and waits for 10 texts. The news test opens the news section and waits for 10 items. Each then takes its ListView and calls setSelection on getCount() - 1. It waits until getLastVisiblePosition equals getCount() - 1. After that it dispatches three MotionEvents: ACTION_DOWN at (50, 300), ACTION_MOVE to (50, 150) 50 ms later, and ACTION_UP at (50, 150) at 100 ms. That upward drag past the end is what triggers the next page. The comments test then waits for 12 texts, and the news test waits for 12 news items. The news copy carries a one-line comment saying the user scrolls to the end; the comments copy has none. Apart from that, the two copies match line for line.

The fix is a private helper in the test class, scrollToTheEnd(ListView). Its body is exactly those steps, and it has a short doc comment saying the user scrolls to the end and drags past it to ask for the next page. The class already has small intent-named helpers next to it, such as the one that clicks the comment menu through the adapter. A method named after the user action fits that style better than a general touch utility that takes coordinates. I'm keeping the coordinates and timings fixed. Both callers use the same values, and adding parameters would only spread the gesture details back out to the callers. I also considered moving the helper up into AppTestCase. But only these two tests in this class use it, so it stays here until another test class needs it.

The behaviour must stay exactly the same. The helper still waits on the last visible position before dispatching touches, and it still takes the current uptimeMillis as the down time for all three events. The count waits stay in each test, after the helper call. That matters because the two tests wait on different things, texts(root) versus newsCount(main). The helper has no part in that.

No production code changes, and nothing else needs updating. The check that counts is that both tests still pass unchanged: the list grows from 10 to 12 after the gesture, in both the comments list (lv_comments) and the news list (lv_news). After that, the news test goes on to click an item at headerCount(list).